Calls to DebugTracer.trace across the alarm tray helper and the other client modules pass the trace level as a bare number: 0 for method entry and detail messages, 1 for debug conditions, 4 for caught exceptions. A reader cannot tell what a literal 4 or 1 means without looking up the tracer, and a mistyped number goes unnoticed. I want every such call to use DebugTracer's named level constants, so the severity of each message can be read at the call site. The trace output and the behaviour of these classes must stay exactly as they are.

In AlarmTrayHelper, every DebugTracer.trace call takes an integer level as its first argument. There are three values in use. Zero marks "enter the method" messages and routine detail, such as the dump of strTemp in send and the "connect recover" message in the thread's run. One marks conditions worth noting but not fatal, such as a null alarmPromptMenuItem, a null outputStream, "can not find appropriate port" and "registerHandler is not success". Four appears only inside catch blocks: the tray startup failure, the IOException from outputStream.write, the close failure in clear, and the connect exception in run.

The tracer already exposes named levels, DebugTracer.DETAIL_TRACE, DEBUG_TRACE and EXCEPTION. The call sites bypass them with literals, so the meaning depends on the reader remembering the mapping. LmtAlarmCfgModifyDlg, SubscriberModule, LmtQueryConditionDlg, LmtAlarmSevModifyDlg and LoadAdaptorModule use the same three literals with the same meanings, and other files probably do too. This is a readability and maintenance problem rather than a behaviour bug.

The fix is to replace each literal with its constant: 0 becomes DETAIL_TRACE, 1 becomes DEBUG_TRACE and 4 becomes EXCEPTION. I could instead add private static final aliases in each class, or a small wrapper with traceEnter and traceException helpers. Both add indirection and duplicate what DebugTracer already provides, and a wrapper would touch the signature of every call. Referencing the tracer's own constants keeps each call's argument list unchanged and is a purely textual substitution. I am not touching the class, method and message strings. That includes the misspelled "mothed", "alram" and "faild", and the method labels that don't match their methods, such as "send()" in the send(short) catch or "LmtAlarmCfgModifyDlg" inside LmtQueryConditionDlg. Fixing them would change the log output, which is out of scope for this change.

The one real risk is the constants' values. Before substituting, I need to confirm in DebugTracer that DETAIL_TRACE is 0, DEBUG_TRACE is 1 and EXCEPTION is 4. If any of them differs, messages would shift level and could be filtered differently at runtime. I also want to check for literal levels outside these three, such as 2 or 3. If any exist they need their own matching constant rather than being forced into one of these. Beyond the files I already have, the remaining modules that call DebugTracer.trace with literals need the same pass, and a project-wide search for "DebugTracer.trace(" followed by a digit should confirm none remain.

Because the semantics don't change, the edge cases are limited. Static imports aren't needed; qualifying with DebugTracer matches the existing call style. Javadoc and surrounding logic, including the setVisible and setEnabled calls around the traces, stay untouched.

For testing, the important property is that the level passed for each call is numerically identical before and after. A unit test against DebugTracer can assert the three constants equal 0, 1 and 4, which pins down the mapping this change relies on. If the tracer supports a capturing sink, a test can drive AlarmTrayHelper.send with a null outputStream and check that the message is recorded at level 1. It can also drive clear so the close fails and check level 4. Otherwise a clean compile and the grep for leftover literals are the main checks.